The yard model finders are tied to a single message context's yard at cache startup, so all users see one yard's model no matter which yard they sign in to. Each request should get the yard model of its user's yard. A user whose scope is not a started yard should get a message rather than a yard.

At startup, inside the block that starts each message context's cache, I build an XpsYardModelQueryFacade around a callable over that context's misc objects and register its finders. The finders are probably registered by API name, so each started yard's facade likely replaces the previous one. The facade also holds a single cached model, so every user is answered from one yard. Making the callable smarter would not help, because the choice of yard has to come from the request's user, not from the startup loop.

So I register one facade after the startup block. It finds the message context whose yard is the scope of the request's user, and keeps the built models in a map keyed by that context's scope coordinates. Each model is built on first use, and reloadYardModel rebuilds only the user's yard from that context's misc objects. toCacheEntries can become private, and the constructors that take entries go away. The edge case is a user scoped to a facility, or to any scope that is not a started yard. That user gets a message and no query result, not an exception. The facade test should pin this down with a facility-scoped user context. The screen test now needs the cache's real start rather than a hand-built facade.